The user-installed apps screen still carries leftover noise: every findViewById result is cast by hand to the type it is assigned to, and the uninstall row action builds its intent from a hard-coded action string. The code should read cleanly and use the framework's named action. Behaviour must stay exactly the same. This matches the tidy-up going on in the sibling app and navigation screens.

In User_Instal_Activity the refresh ImageView and the row views are all fetched with explicit casts: rowLayout, head, desc, icon and uninstallButton. findViewById is generic, so the assignment target already gives the type and the casts are redundant. The uninstall click listener builds new Intent("android.intent.action.DELETE"). Intent.ACTION_DELETE holds that same string, so using the constant leaves the resolved activity unchanged while letting the compiler catch typos. The listener still sets the package: URI from packageNames[position], and the existing NEW_TASK handling stays as it is. Intent is clearly already imported, so no import is needed. The other screens are getting the same treatment, for example Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, so this file should follow the same convention.

I am keeping this to a pure refactor. The ordering of setData and sortBySize in the row builder is left alone, and so are the click logic and the uninstall flow, because any change there would need its own reasoning. One edge case to keep in mind: without a cast, a view id that points at the wrong widget type in the layout now fails as a ClassCastException at the assignment, the same as before. No new test is needed beyond confirming that the file compiles. A manual check is still worth doing: tap uninstall on a row and confirm the system uninstall prompt opens for that package.